The dependency-injection factories, including the bitmap cache factory, cast their receiver and parameters to the unclear types q.a.b.p.a and q.a.b.m.a. These names say nothing about what the arguments are. The factories should use the readable Koin scope and definition-parameter types, so the wiring can be understood and kept up.

Today BitmapCacheFactory.invoke casts its receiver to q.a.b.p.a and its parameters to q.a.b.m.a. It then only null-checks both with Intrinsics.checkNotNullParameter, using the names "$receiver" and "it". Nothing explains what those types are. The other factory lambdas in this area follow the same pattern, so I want one consistent fix. The arguments are the Koin Scope and DefinitionParameters, so I import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and cast to those. The null checks and their messages stay as they are.

This factory never reads either argument beyond the null checks, so only the casts and imports change. Factories that resolve dependencies, such as GalleryPickerFactory and PlayerControlFactory, also need their lookup call moved to the scope's get. Those cases need care, because their behaviour depends on that call. A test should confirm that invoking the factory with a real Scope and DefinitionParameters still returns a cache, and that null arguments still fail the checks.